The rich editor's WebView setup does not configure mixed content correctly. On Android 5.0 and later, an https page in the editor should still load http resources such as images. The current setting names the wrong constant, so this does not reliably work.

In initView, the code checks Build.VERSION.SDK_INT >= LOLLIPOP and then calls settings?.setMixedContentMode with WebSettings.LOAD_ALWAYS_ALLOW. The LOAD_ prefix belongs to the cache-mode family of WebSettings constants. The mixed-content values use a MIXED_CONTENT_ prefix. So this reference probably fails to resolve. If it does resolve to some integer, it picks a mode nobody intended. The comment above the call repeats the same wrong name.

The fix is to pass WebSettings.MIXED_CONTENT_ALWAYS_ALLOW and correct the comment to match. I am not switching to MIXED_CONTENT_COMPATIBILITY_MODE. That mode lets the WebView decide per resource type and may still block some http content, while the comment states the intent as always allowing it. I keep the API 21 guard, because the method does not exist earlier, and I keep the null-safe call on settings.

Other places in the project may use the same wrong name, so they need a look. A test should pin down that, on API 21 or above, the editor's settings report the always-allow mixed-content mode. Below API 21, the call should not happen.